In the sub-account management list adapter, two local variables have misleading names. The sub-account's id, passed to the rename request, is called `cpid`. The user info returned after adding a sub-account is called `dTurmpetBean`, though it is a `UserInfoBean` and not a trumpet bean. Anyone reading the rename and add flows has to stop and work out what these values really are. The variables should have names that say what they hold, and behaviour should stay exactly as it is.

In the default row type, the adapter takes the `TurmpetBean` at the current position and stores its `getId()` in a final int named `cpid`. The rename dialog's callback later passes it to `NetworkManager.onAlterUser` along with the user id and the new name. The name `cpid` does not say that this is the sub-account's id, so I'll call it `subaccountId`. That matches the `subaccount` variable it comes from. In the add-success callback, `obj.getData()` is cast to `UserInfoBean` and stored as `dTurmpetBean`. That name suggests the wrong type. The value is the refreshed user info, and its `getSubUserResponse().getList()` is used to refill `subaccounts`, so `userInfo` fits better.

This is a local rename only. Both variables live inside their own blocks. The final `subaccountId` is still captured by the anonymous callback the same way `cpid` was. So every use inside those blocks has to change, and nothing outside does. I need to make sure `userInfo` doesn't shadow a field or another local in that scope. I'm keeping the existing comments and leaving the control flow, the null-check returns, the clear/addAll/notifyDataSetChanged order and the toast text as they are. Any change in behaviour belongs in a separate piece of work. No new test is needed; the adapter should compile and the rename and add flows should still work as before.